Adding a hand document number in MarkHandAddDocnoPresenter can act on stale data. The presenter keeps order-detail lines, product lines and batch entries from an earlier lookup. When a later query returns an empty sales-order detail, the old lines can still steer the retail or other branch. Each add should start from empty lists.

The presenter is set up per add through the method that stores ziYouPeiModle and iAddOrEditCallback, which the comment refers to as addHandDocno. It does not reset isJudgeHaveModles, peiLianMengInfos or listBatch there. In the response handler, peiLianMengInfos is cleared and refilled only inside its branch. isJudgeHaveModles is not refilled when dtSalOrderDetail comes back empty. That is why the later check tests both the list size and the returned item value: the list alone could still hold lines from a previous query. Instead of adding more guards at each use, I clear all three collections in the add once ziYouPeiModle and iAddOrEditCallback are stored, before the broadcast manager and the docno lookup. Then every query begins empty. A null docnoId still takes the lookup path.

I keep the double check and reword its comment so it explains that clearing now happens up front. A test should run an add that fills the lists, then a second add whose response has an empty dtSalOrderDetail. It should confirm the retail branch is not taken from leftover lines.